The engine keeps the two soft-key label ids under names that have nothing to do with soft keys. The getters read as font widths, the setter reads as a pending point, and the fields read as pointer, scroll and resume coordinates. This keeps misleading anyone who works on the soft keys. The in-game menu round trip, the touch boxes and the tutorial overlay all look as if they deal with font metrics or touch positions. The engine API and the callers that use it should name what these values actually are. Behaviour must not change.

In IntroScreen, the soft-key state is read through getFontWidthX and getFontWidthY, and written back through setPendingPoint. leaveState saves the table's left and right keys into gameLeftKey and gameRightKey when the game moves into state 1900. The state-entry default branch restores them when the game comes back from 1900 into a state of 2000 or more. The touch-box setup and drawTouchOverlay check each getter against -1 to decide whether to register or draw boxes 4 and 5, or remove them. In GameScreen, those accessors are backed by pointerX and pointerY. These are the ids that drawSoftKey renders, where -1 means no label, -99 means custom text, and other values are word ids. scrollY picks the label alignment, and resumeX and resumeY hold the labels across a pause. The names are wrong, not the logic.

I want names that say what the values are, so I'll rename the getters to getLeftLabelId and getRightLabelId and the setter to setLabelIds. A wrapper that keeps the old names would leave the confusion in place, and the call sites are few enough to update directly. In GameScreen, the fields become leftLabelId and rightLabelId, labelLayout, and resumeLeftLabelId and resumeRightLabelId, and the pause comment changes with them.

Every caller has to move to the new names together. That means this file, GinGameScreen's setters and its 1900 shortcut check against 7, and GamesTest. No values or conditions change, so the existing game-menu test, which checks that the right label is 2 in the menu and 7 after returning to state 2202, should pass unchanged apart from the renamed getter.